The wholesale-market price fragments misbehave when their view is recreated while the fragment instance survives. The time-range and popup lists pile up duplicate entries, and paging or the time range can carry over stale values. Also, an empty result for a range the user picked, such as "近七天", can silently switch to "近三天". Each new view should start clean from "今天", page 0, and only an empty "今天" query should widen automatically.

In PfscFragment1, initView resets timeStr to "今天" but leaves pageNum alone. It appends the three popup views to popupViews, and initTime appends the range labels to timeList, without clearing either list first. The fragment may outlive its view, so a recreated view probably re-runs these. The lists then end up with duplicate popups and duplicate "今天/近三天/近七天" entries, and paging continues from the old page. Separately, the empty-result branch retries with "近三天" whenever canLoad3Days is still true, whatever range is selected. If the user's first pick is a wider range that returns nothing, it gets overwritten with "近三天".

I'll clear popupViews and timeList before filling them and set pageNum to 0 next to the timeStr reset. I'll also require timeStr to equal "今天" before the fallback. I'm keeping canLoad3Days as a one-shot flag rather than resetting it per view, because its comments say it is never set back to true. PfscFragment and ChanDiFragment have the same pattern and need matching fixes. ChanDiFragment also needs a timeStr reset in initView. Tests should recreate the view and check three popups and three time entries, a first request for "今天" at page 0, and no fallback when an empty result comes from "近七天".